On the overtake poster screen, when submit reports "小组不存在或已解散", tapping submit again does nothing and the group is never checked again. A later tap should look the group up again, and a lookup still pending when the screen closes should not act on views afterwards.

The group lookup in OvertakePosterActivity is stored in groupInfoDisposable. Neither the success nor the error callback clears it, so the field still holds the finished subscription after the toast. The submit path probably treats a non-null groupInfoDisposable as a request in flight and skips the new lookup. That would explain why a second tap sends nothing. I still need to confirm that guard. The fix is to set groupInfoDisposable to null at the start of both callbacks. The guard then keeps blocking double taps while a request is pending but lets a new tap through once it ends. I prefer this to dropping the guard, which would allow duplicate lookups. onDestroy disposes joinGroupDisposable and twCodeDisposable but not this one, so I will dispose it there as well. That keeps its callbacks from touching the destroyed screen.

In the test I will tap again after the "group gone" toast. Then I will wait until the count of backend requests for studyGroup/findMoreById is higher than it was before the tap.